Portraits are loaded through a helper with an unclear name, a_2.C, in the contact book "seen by" strip and in several other views. Reading such code means guessing what that call does. Portrait loading should be plain at each call site so it can be read and maintained.

Right now ContactBookSeenByView builds a RoundedNetworkImageView for each viewer. It sets the initials and then passes the portrait and viewer.getViewerPortrait() to a_2.C. That name says nothing about what happens, so anyone reading it has to open the helper to find out. RoundedNetworkImageView already has setImageUrl, and VolleySingleton already supplies an image loader, which ContactBookMessageRecycleAdapter imports. So I can call setImageUrl(url, VolleySingleton.getInstance().getImageLoader()) directly and drop the import of a_2. I am not adding a new wrapper with a better name, because the call is a single line and is already clear.

The same swap is needed in YesNoItem, CustomAvatarView, ChildSelectView, ChildReportView, QuestionaireFragment and ChildListFragment. In the Kotlin file the loader is read as the imageLoader property. HeaderProfilePicture also moves off StringHelper. Null or empty URLs probably need a check of how setImageUrl handles them, so that the initials still show. A test should confirm that the viewer's URL reaches the view and that the shared loader is the one used.